On the gift screen for a connected account, typing a very long number such as 99999999999 into the consultation count or a service count goes past what an integer can hold. It should not crash or get through. It should be refused with the usual "more than the available count" message (日常咨询转赠次数大于可转次数 or 体检转赠次数大于可转次数), and no send request should go out.

ConnectedAccountGivenActivity checks the numbers in et_consultative_num and in each row's et_service_num before it posts to /api/customer/associate/send. When a count is over the available total, it shows a toast such as "日常咨询转赠次数大于可转次数". The risk is input that is all digits but too long for an Int. If the check parses with toInt, that input probably throws, or it gets through some other path and the send may go out. I want a test that pins down the behaviour the user should see: such input counts as "more than available" and gets the same message as any other number that is too large.

The test serves send-info with customerImLimitTimes of 3 and one service, 体检, with serviceTimes of 2. It waits for the service row and puts 99999999999 in the consultation field, taps tv_submit, and expects the consultation toast. Then it clears that field, puts the same value in the service row, and expects "体检转赠次数大于可转次数". Last, it asserts that no request reached /api/customer/associate/send. Clearing the consultation field matters, so the second check really reaches the per-service validation. If this test fails, the parsing in the activity has to change, probably to a wider type or a safe parse. That still needs a look.